String decoding is reached through several different entry points: a `Strings` class in `app.text2`, a decoder nested inside it, and a separate `text.Strings`. We want one top-level decoder in `app.text2` that every caller, Java and Kotlin, imports the same way. Behaviour should stay as it is.

When `bind` cannot find a required child view, this binding class gets the resource name for the missing id. It throws a `NullPointerException` whose message is `Strings.decode("", "")` with that name appended. Other callers reach the same helper as `Strings.StringDecoder` or through `text.Strings`. Since the decoder now lives as `StringDecoder` directly in `app.text2`, the `app.text2.Strings` import here probably no longer resolves. Java has no import aliasing like Kotlin's `import ... as Strings`. So I change the import and the one call site to `StringDecoder.decode`, and leave the arguments and the `concat(missingId)` untouched.

The same edit applies to the sibling binding classes: `DetailItem`, `StationList` and `Nullable2`. In the Kotlin files I can alias the import to keep their call sites as they are. The `ApiError` family just switches to the top-level import. A compile of the whole module is the main check. A test should also force a missing view during `bind` and check that the exception message still ends with the resource name.